The pay page test presses the purchase button with a programmatic click, which skips the touch path a real user goes through. The test should instead tap the button the way a finger would, on a fixed, realistic phone screen. That way it catches layout or touch-handling problems that would keep the sign-in dialog from opening in real use.

Right now thePayPageOffersTheProductAndAsksForSignIn checks that purchase_layout is visible and subscribed_layout is gone. It then calls purchase.performClick(), idles the main looper, and expects ShadowDialog.getLatestDialog() to be a showing LoginDialog. performClick fires the listener no matter where the button sits or whether something covers it, so the test cannot tell a reachable button from an unreachable one. I want to use the ScreenTouch helper from e.books.reading.apps, which ShownTexts also comes from. ScreenTouch.at(purchase) should dispatch a touch at the view's location on screen. I still need to confirm it dispatches through the window rather than straight to the view.

A screen-based touch depends on screen size and density, and Robolectric's default device may lay the page out differently from a real phone. So I am pinning the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone profile, which also keeps coordinates stable from run to run. The rest of the test stays as it is: idling the looper and asserting the login dialog shows. The point to pin down is that an actual tap on the laid-out purchase button opens LoginDialog.